The app-info model in cn.elvetro.manga.logic is named AppInfo2, but there is no other AppInfo class it needs to be told apart from. The stray numeric suffix is confusing. It makes readers wonder whether a second, older model exists. It also leaks into every screen, response, and manager that handles app entries. The class should carry a plain, descriptive name throughout the codebase, with no change in behaviour.

The model class holds an app's appId, title, logoUrl, bootParam and similar fields, plus two static parse overloads, one taking a JSON string and one taking a JSONObject. It is used widely. It is the element type of RankSection.items, HomeResponse.apps and AppListResponse items. OrderRecord.comicInfo is typed as it, ApkDownloadItem extends it, and ShakeManager keeps a list of it in preferences. The game center fragment casts view tags to it, loops over the rank items, and uses an instanceof check on it to choose typeApp. The "2" suffix carries no meaning, so I am renaming the class to AppInfo and not adding a typedef-like wrapper or keeping a deprecated subclass. Keeping an alias would leave two names for one model, which is the confusion I want to remove.

This is a pure rename. Field names, JSON keys, and the parse logic stay as they are. ShakeManager still reads the same "shake_game_apps" preference, so stored data keeps loading. I need to update every import, declaration, cast, array allocation, and generic argument. In the fragment, the instanceof check matters most, because a missed reference there would fail to compile rather than misbehave. Local variable names like appInfo2 in ActivityAppList can stay for now. Other files not yet touched probably reference the class too and still need a look. The compile itself is the main check, plus a quick round-trip test that AppInfo.parse still fills appId and title.